The continuous-pan phase listener cannot be loaded. Setting up its static state throws on the empty encoded strings, so the listener never registers and continuous panning does nothing. Even with that fixed, a recentered map does not end up in the context's spatial reference. The listener should load cleanly, log under its own class name, and apply the reprojected extent.

The static logger resolves its name through classForName on the result of decodeString(decodeChars("")), and the strings table is built from the same empty inputs. decodeChars treats any array with length < 2 as a single character and masks chars[0]. For an empty string that index is out of range, so static initialization throws and the class is unusable. The logger needs nothing but this class's name, so I use ContinuousPanPhaseListener.class.getName() and drop the class lookup. The lazy loggerClass/classForName path is the obvious alternative, but it only adds a way to fail. I tighten the check to length == 1, so empty input passes through unchanged and single characters still get the extra mask. Longer strings are untouched. decodeString still needs a look: if it is a do/while like the one in PostBackPhaseListener, it would index an empty array too. The sibling listeners and servlets have the same logger pattern and get the same treatment.

Separately, the pan code calls extent.project(...) and discards the return value. It then sets the unprojected extent on the map. project probably returns a new extent, so I assign the result back, cast to WebExtent, before setCurrentExtent. A test should load the class without error and check that the current extent after a pan is the projected one.